The task centre presenter is written against HTTP callback and response types with unclear names (`c.f`, `c.e_2`, `c.ad`, read through `response.h()`). Other presenters in the app are moving to the standard OkHttp `Call`, `Callback` and `Response`, and this one should too. Its three requests (loading the task list, completing a mission, claiming the new-user reward) should use the standard types and read the body the usual way. The task centre contract's view is also being reshaped, with error and show/hide callbacks. The presenter has to bind to that reshaped view so the module builds and stays consistent.

Right now `TaskCenterPresenter` makes three asynchronous requests through `httpClient.enqueue`: the task list built by `ApiUrls.buildTaskListUrl`, the `COMPLETE_MISSION` post, and the new-user reward post. Each passes an anonymous `new f()` whose callbacks take an `e_2` call and an `ad` response. The body is read with `response.h().string()`. These names are unclear and tie the presenter to types that the rest of the package is dropping. `UserInfoPresenter`, `HeadPicPresenter` and `TaskCenterViewHolder` are all moving to `okhttp3` in the same change. If this file keeps its old imports, it will no longer match what `HttpClient.enqueue` expects, which is probably an `okhttp3.Callback`. I still need to check that signature before relying on it.

The fix is mechanical. I swap the imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. Each anonymous class becomes `new Callback()` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body().string()`. I could wrap the old types behind a small adapter instead. But the other presenters migrate directly, and an extra layer would only keep the unclear names alive. The decrypt-and-parse logic after `string()` stays exactly as it is, so `taskList.clear()` and the JSON handling are untouched. The `onFailure` bodies are empty today, and this change leaves them empty.

The second part is the contract. `TaskCenterContract` renames its view interface to `View2` and adds `showError()`, `onShow()` and `onHide()`. `Presenter` now extends `MvpContract.Presenter<TaskCenterContract.View2>`. For this presenter to satisfy that, it must extend `BasePresenter<TaskCenterContract.View2>`; keeping `View` would no longer compile. Whatever class implements the view also needs the three new methods, so that implementation still needs a look. Any remaining references to `TaskCenterContract.View` elsewhere will break and must be updated as well.

On edge cases, `response.body()` can in principle be null, and the old `h()` call carried the same risk. I am not changing that behaviour here, only the spelling of the call. The `IOException` from `string()` is still declared on `onResponse`, as before. The two posts still take the same form maps, so the request payloads do not change.

A test should pin down that all three requests go through `HttpClient.enqueue` with a standard `Callback`. Feeding a canned encrypted body to `onResponse` should produce the same parsed task list and reward handling as before. The presenter should also attach to a `View2` implementation without type errors. A compile check across the presenter package will catch any leftover old imports.